The memo-with-photo creation chain in MemoWithPhotoCreator is built from unclear helper calls such as lc.l_2, kc.k_2, kc.f0_2 and vc.a_2.c. A reader cannot tell what it does or on which thread it runs. Rewrite it to use the standard RxJava 3 operators directly, keeping its current behaviour and threading the same. The same cleanup is being applied to the other RxJava pipelines in the codebase.

Today getSingle wraps EmailValidationOrMemoCallable with lc.l_2, then switches into a person-scoped call through jc.d_2 and SwitchCallback. It then attaches ApplyDelegate through kc.k_2, passing Functions.d and Functions.c as the other callbacks, maps through kc.f0_2 with DiscardResponseMapper, and finishes with I() and .v(vc.a_2.c). From how these are used, lc.l_2 acts as Single.fromCallable and kc.k_2 with those no-op actions acts as doOnNext. kc.f0_2 acts as map, and .v(vc.a_2.c) acts as subscribeOn with the io scheduler. I'll swap each one for the named operator. I'll leave jc.d_2 and I() alone, because I'm not confident what they map to.

The ordering is the main thing to keep. ApplyDelegate must still run before DiscardResponseMapper, and subscribeOn(Schedulers.io()) must stay at the end so the callable still runs off the caller's thread. A test should check three things: an error in validation still stops the later steps, ApplyDelegate fires once per emission with personId, and the callable runs on an io thread. The other Rx chains are getting the same rewrite, and any that still use these helpers need a look too.